The order edit screen can crash when a service has no price list, for example when the price is negotiable or prices have not loaded yet. The screen should still open, showing just the quantity and no coupon deduction row.

Today refreshToken reads prices.get(selectedPriceIndex) on the assumption that bindServiceInfo has already filled prices. The same assumption holds where the count text is first set with prices.get(0).getUnit(). If prices is empty, or null in refreshToken's case, both calls throw, so opening the screen for a negotiable-price service, or refreshing before prices arrive, fails. I can't tell whether every caller fills prices first, so the guard has to sit in these methods and not rely on the callers.

In refreshToken I'll return early when prices is null or empty. It will show only the quantity and set mLlDeduction to GONE, because without a price there is nothing to base a deduction on. At the initial binding I'll add an empty suffix when there are no prices. That spot already dereferences prices in the lines just before it, so a size check is enough there. A test should open the screen with an empty price list and check that it shows the bare count, hides the deduction row, and does not crash.